The drawing-tab tests drive the screen in ways no user can. They select the home tab by id, set the prompt, and fire clicks on views directly with performClick. A test can pass even when a button or row is hidden, has no size, or is off screen. The drawing tests should behave like the neighbouring feature tests. Every tap should be one a finger could make on a visible, sized, on-screen view, and the prompt box should be on screen before text is typed into it. The tests should also save screenshots at the main stops, so a reviewer can see what was on screen.

Today the drawing tests reach the AI drawing tab by calling main.mainTabLayout.selectTabById with HomeTab.AI_DRAWING.id. That skips the tab view a user would actually touch. The send helper writes into etPrompt and calls btnSend.performClick without checking that either view is shown. drawIn, the picture tap, and the example-detail test all use performClick on the style label, the confirm view, the works text, the example item, and the more and prompt buttons. Only tapRow does any check: it asserts that the row has a width and height above zero, then clicks it. None of this fails if a view is covered, scrolled off screen or sized to nothing. So the tests prove less than their names say.

The cause is that these tests do not use the shared tap helpers. ScriptVideoTest already has tapShown and assertOnScreen, and the image-video test now gets a tapTab that finds the tab view by HomeTab's place in AiMainPageTabLayout.tabs. I'll reuse those helpers instead of adding drawing-only ones. The inspiration and PPT tests move to them at the same time, so all feature tests will share one meaning of "a tap". I could keep tapRow's size check and call performClick after it. But that still misses the on-screen check, so tapRow should just hand the row to tapShown. The size check probably lives inside tapShown already, but I should confirm that. The tap on the finished picture uses VideoHistoryTest.tap instead. I need to look at what that helper does beyond tapShown before relying on it, since the picture may sit in a list where a plain shown-check behaves differently.

Because tapShown and assertOnScreen can throw, send, tapRow and the callers need throws Exception. drawIn and drawingTab already declare it. In send, I want assertOnScreen on etPrompt before setText, so a hidden prompt box fails loudly instead of quietly taking text.

For screenshots, I'll add one when the drawing tab first appears. In the example flow I'll add one for the examples list, one for the example detail, one while the more popup shows, and one while the prompt popup shows. The prompt popup gets a short idle before its shot so it has time to lay out. The names should be distinct and start with "drawing_", so they don't clash with the existing "drawing_picked_" shots for each style.

There are edge cases. After tapping the confirm view, the test still checks that the style config widget is GONE, and that stays. The more popup is still dismissed by calling its dismiss method directly rather than by a tap. That is acceptable for now, because the check is that it appears. The started-activity checks through ShadowActivity keep working unchanged, since tapShown should still end in the view's click. The remaining risk is layout: if a view such as the works text or the example item has no size under Robolectric, the new taps will fail where performClick passed. Such a failure is the real finding, not something to work around.

The tests should pin down that each step is reachable on screen. That means the tab tap opens the fragment tagged "aiDrawFragment", and send works only with a visible prompt and button. Tapping the style and size rows and then the confirm view still hides the widget. A tap on the picture opens AiPicDetailActivity, and a tap on the example opens its detail, where the more and prompt popups show.